Resource lookups across the app go through two parallel sets of helper names on UiUtils. Some callers use getStringArray2 and getString2, others use the plain names. UserInfoOptions uses getStringArray2 in every options getter. So do the home page, the say-hello and today-fate dialogs, VipHelper and the tips gallery. Having two names for the same job is confusing and lets call sites drift apart. All callers should use the plain getStringArray and getString. The pickers, greetings, VIP titles and tip texts must keep showing exactly the same strings as they do today.

UserInfoOptions has a set of getters: revenue, sex cup, emotion, tryst, education, feedback, report, sex, chat type, find-user time, dynamic contribute, coterie paper and city. Each one builds a new ArrayList and fills it from Arrays.asList over UiUtils.getStringArray2 with one R.array id. The same "2" helpers appear elsewhere. HomePage reads its tab titles and categories this way. SayHelloDialog and TodayFateDialog read greetings and tip strings. VipHelper reads grade names and the guard level title array. TipsGalleryLayout reads its invitation texts.

The need is consistency. There is a second name for fetching strings and string arrays, and callers pick one or the other with no visible reason. I want every caller on getStringArray and getString, which are probably the intended entry points. That way the helper surface can shrink to one name per job and new code has one obvious choice.

I am only changing the call sites and leaving each method body as it is. I could add a forwarding alias, or fold the "2" variants into the plain ones inside UiUtils and leave callers alone. Either would keep the duplication alive. I also keep the copy into a fresh ArrayList in each getter. Arrays.asList returns a fixed-size view, and callers may add to or remove from these lists, so dropping the copy could break them. The switch branches in the dialogs stay as they are too. SayHelloDialog picks man or woman greetings by memberType, and TodayFateDialog has its inverted mapping. Only the lookup call changes.

The main risk is that the two helper families differ in some way I have not confirmed yet. One may resolve against a different context or resources object than the other. They may also handle a missing id or an empty array differently. I still need to read both implementations in UiUtils before relying on the plain versions. Several callers pass com.torleto.jtycore.R ids, and the plain getStringArray has to resolve those the same way.

VipHelper's comment says the guard level array must hold at least 13 entries, because index 12 is reachable. Any difference in what array comes back would show up there as an IndexOutOfBoundsException. TodayFateDialog and SayHelloDialog index into their greeting lists by random position, so an empty array would also fail. More files than these use the "2" helpers. Once every caller has moved, I will search the project for the remaining uses and only then consider deleting the old methods.

A test should pin down that each UserInfoOptions getter returns the same strings, in the same order, as the matching resource array. It should also check that the returned list can still be modified. The guard level lookup should still return a title for levels 0 through 12. The greeting and tip texts in both dialogs should come out identical to before.